TaggedSuspendLambda and the other continuation classes override invokeSuspend with a parameter of type Any?. That does not match the Result<Any?> signature that the kotlin.coroutines base classes declare. The overrides should match, so the classes compile and dispatch correctly against the real coroutine runtime.

TaggedSuspendLambda extends kotlin.coroutines.jvm.internal.SuspendLambda. Its invokeSuspend currently takes result: Any?, and its invoke starts the body by calling create(p1, p2) and then invokeSuspend(kotlin.Unit). As a Kotlin override, a parameter of type Any? does not match the base method, which takes Result<Any?>. So I change the parameter to Result<Any?> and have invoke pass Result.success(kotlin.Unit). The other route would be an unchecked cast at the call site, which keeps the mismatch in place, so I don't take it.

The body ignores the result, because nothing suspends, so the when over kind and the list of kinds whose value is returned stay the same. The same signature fix is needed in the other continuation classes, such as InitializeWithTimeout and CollectorContinuation. Those classes store the parameter into fields, and those fields probably need a look for type compatibility. A test should check that invoke still returns the body's value for the kinds in that list and Unit for all other kinds.